Several test classes each carry their own copy of the same helpers. One finds the service the app started by type. Another counts server requests whose logged line contains some text. A third stacks screens the way Android pauses and stops them. The copies drift and get rewritten inline, as in PushOrdersTest and SensorsRulesTest. These helpers should live once, where every test can use them, so tests stay short and behave the same way.

PushOrdersTest keeps a private nextStarted(Class) that drains the shadow application's started services until one matches the type, and throws an AssertionError if none does. SensorsRulesTest repeats that loop inline with a do/while that dies with a NullPointerException rather than a clear message. Request counting is written out as server.requests().stream().filter(...).count(), with hand-chained contains checks in PushOrdersTest and a single contains check in ProgramsJobsTest. SectorsProgramsBase has its own screen stack: a show method and an @After that pauses, stops and destroys the screens. I move nextStarted into AgronicTestBase as protected, unchanged. I add count(String...), which matches a line only if it contains every part. waitForRequest already does that all-parts check in a loop, so I pull it into one hasAll helper that both use.

PushOrdersTest then drops its private copy and calls count("anomalias.php", "parcela=1&") in place of the lambda. The screen stack moves up to the base class as push(ActivityController), and SectorsProgramsBase builds controllers and pushes them. The base @After, closeScreens, has to tear down the pushed screens, top first, and then the followed ones. Imports left unused in the subclasses need pruning. The existing tests already pin down this behaviour, so they have to pass unchanged.